Saving a language phrase in its form refreshes the text manager for the phrase's locale and the application account, whatever account owns the phrase. A phrase owned by another account, or one made with Create and owned by no account, saves without that account's lookups seeing it. The manager that serves the phrase should be refreshed after a save.

In LanguagePhraseForm.saveChanges, super.saveChanges() runs first and then the code takes the phrase's language and locale. It calls TextManager.getInstance(locale, Application.getInstance().getApplicationAccount()) and refreshes that manager. The phrase carries its own owner account, so the application account is the wrong key whenever the two differ. The cache that holds the phrase then stays stale until something else refreshes it. I will pass phrase.getOwnerAccount() and drop the now unused Application import. A phrase made with Create has no owner account, so the call receives null. I still need to check that TextManager.getInstance accepts null and maps it to the account-less manager. Refreshing both managers is not needed, because only the owner's manager caches the phrase.

I will update the comment so it states that the refresh waits for a successful save and explains the no-owner case. The test helpers that are being split into phrasesTable (with a search) and export probably serve new cases. One such test should edit a phrase through its form and then check that the owner account's text manager returns the new text. Another should do the same for a phrase made with Create.